Timing values and the cheat sequence in the game engine are written as bare literals scattered through the input and main-loop code. The menu and tutorial scroll delay appears as 300 (sometimes 300L) in many places, the menu vibration length as 200 in two places, the frame budget as 66 in the loop, and the cheat sequence string twice in the cheat handler. Changing any of them means hunting down every copy and hoping none is missed. Each value should be defined once, under a meaningful name, with the game's current behaviour left exactly as it is.

Right now the scroll-repeat logic sets uiTimeToScrollText to lastProcessTime plus 300 wherever an up or down press or auto-repeat happens. That covers the PopUp handling, the two menu-driven handlers that go through GameEngine.menu, and the key cases for '\u0006' and '8' and their up counterparts. Some copies write 300 and some write 300L. The tutorial update checks uiTimeToScrollText + 300 < lastProcessTime before it scrolls. Toggling the vibrate option from the settings popup (type 9) or the in-game menu (type 16) calls vibrate(200). The main loop sleeps for 66 minus the elapsed time when a frame ends under 66 ms, which the comment ties to 15 FPS, and otherwise sleeps 5. The cheat method compares each key to a character of a literal string and checks the counter against that same literal's length.

The problem is duplication, not wrong behaviour. The 300 alone sits in roughly ten places, and the mix of 300 and 300L shows the copies have already drifted in form. The cheat literal appears twice in one method, so someone could edit the character check and forget the length check, and the counter would then never reach the end or would index past it.

I want one named constant for each concept: TIME_SCROLL_TEXT for the scroll delay, VIBRATING_TIME for the feedback buzz, MAX_PROCESS for the frame budget, and GOD_CODE for the sequence. I could instead route every scroll update through a small helper method. But the same value is also read in the tutorial comparison and not only in assignments, so a constant covers every use and a helper would not. I'm deliberately leaving the 5 ms fallback sleep as a literal. It is a single yield with no second copy, and naming it gains little.

Types need care. uiTimeToScrollText is probably a long, given the 300L copies. An int constant added to lastProcessTime still widens to long, so the int and long forms behave the same. MAX_PROCESS appears both in a comparison against a long difference and in sleep(MAX_PROCESS - (int) ...). Keeping it as an int keeps that argument an int, as it is today, so nothing changes for whatever sleep accepts. GOD_CODE has to be a String constant so charAt and length keep working. godCounter is reset to zero once it reaches the length, so the index stays in range exactly as before. All four should be static final, with their values matching today's literals. I still need to confirm they are declared where this class can see them, and that no other field already uses those names.

The tutorial check uses the delay differently from the other sites. It waits until the stored time plus the delay has passed, rather than storing a future time. Sharing the constant keeps its current numeric behaviour. If someone later tunes TIME_SCROLL_TEXT, the tutorial's effective wait moves with it, and I think that is the intent. Only the two vibrate calls in the option toggles change. I'll leave any other vibrate calls in the project for a separate look rather than assume they mean the same thing.

For tests, the point is unchanged behaviour. After an up or down press in a menu, the next auto-scroll should fire at the same interval as before. Toggling vibration should buzz for the same length. The loop should still cap near 15 FPS. Typing the full sequence should set godMode and reset godCounter to zero, and a wrong key partway through should reset the counter.